When a BLE scan is started again before the previous scan period has ended, the earlier stop-scan timeout still fires. It cuts the new scan short or stops it unexpectedly. Each scan should run for its full period, with only the latest timeout in effect.

Right now the scan-start path stops any running scan with stopLeScan. It then posts an anonymous Runnable with postDelayed for SCAN_PERIOD, and that Runnable stops the scan if scanning is still true. Nothing cancels a Runnable posted by an earlier call. If a scan is restarted inside the window, the old timeout fires early. Because scanning is true again by then, it stops the fresh scan well before its period is up. I can't cancel an anonymous Runnable by reference without keeping a field for it.

So I'll tag the message with a token, using postAtTime with leScanCallback and SystemClock.uptimeMillis() + SCAN_PERIOD. Before posting, I'll call removeCallbacksAndMessages(leScanCallback), so only the newest timeout survives. The callback object makes a convenient stable token. I still need to check whether the handler carries other messages with that token, and whether teardown such as onPause should also clear it. A test should restart a scan partway through the period and confirm it stays active until its own full period has passed.